In the export code of CustomFrameLayout, the Paint used to draw a DraggableTextView's text onto the save canvas is called firemPaint. The name is unclear and hides what the object is for. Similar vague local names are being cleaned up across the app. The variable should get a name that plainly says it paints text, and the drawing output must stay exactly the same.

When the save loop reaches a DraggableTextView child, it makes a fresh Paint, sets its text size from temp.textView.getTextSize(), and splits the text into lines using the TextView's Layout. Each line is drawn at temp.getX() + 100, with a baseline stepped by integer division of the view height by the line count. The Paint is named firemPaint, a name whose meaning is unclear to a reader. I'm renaming it to textPaint in both places it appears: where it is declared and configured, and where drawText uses it. The variable is local to that branch, so nothing outside the method depends on the name.

I'm deliberately leaving everything else alone: the +100 offsets, the integer-division spacing and the per-line loop all stay exactly as they are. The goal is a pure rename with no change in behaviour. The other files change together with this one and get the same kind of clearer local names. Any test here only needs to confirm that exported images come out unchanged.